The handler that refreshes the hourly forecast view no longer lines up with the forecast fragment and the rain bar chart it drives. It reads date fields, a y-value list element type and a bar-chart method that do not match the members those classes now expose, so it cannot build against them. I want it brought back in line so it builds and behaves as before: the title still shows the publish time (year, month, day, hour) read from lastLocation plus the unit label, leading points are still trimmed, and the rain bar chart still gets its data.

Today the handler splits fragment.lastLocation, read as yyyyMMddHH, into four pieces with substring(0, 4), (4, 6), (6, 8) and (8, 10). It stores them in forecastYear, forecastMonth, forecastDay and forecastHour and builds the hourTitle text from them. When finalPoint > 1 it walks timeLabels and yValues together, declaring the second iterator as Iterator<Float>, and drops up to Math.abs(finalPoint - 1) entries while hasNext allows. In the rain branch it calls rainBarChart.setForecastData. The fragment and chart are being reworked in the same effort, and the sibling handlers are being moved onto the new chart names too (setWeatherData and setWindData on the refresh side, setData on the day chart). So this handler has to follow.

The fragment probably now keeps those four date parts in emptyTempText, emptyValueText, emptyWindText and emptyHumidityText. The names are unclear for date pieces, but they are the members to write and read. I'll assign and read them in the same order so the title reads exactly as before. yValues probably now holds Double, so the iterator type must change. Keeping Float would not compile, and converting the list is out of scope for this handler. The bar chart call becomes setData with the same arguments in the same order, and maxValue is still passed unscaled. I'm only renaming here. I'm not adding a length check on lastLocation: the existing comment already states the ten-character assumption, and the null guard stays.

Before relying on this, I still need to check that the fragment declares those fields and that yValues really is a list of Double. I also need to check that setData's parameter list matches, since it takes yValues. A test should pin down three things. A lastLocation such as "2024010208" should give the title 发布时间2024年01月02日 08时 followed by the unit label. With finalPoint of 3, exactly two labels and two values should be removed. The bar chart should receive maxValue unchanged.